Some names in the warning dialog code make it harder to read than it needs to be. The duplicate-species check in the player warning dialog stores its result in a vague local called `data2`. The standalone demo also hardcodes the title "Warning" when the class already has a default title. Rename the local and reuse the existing default title so the code reads clearly, with no change in behaviour.

When the player warning dialog is submitted, it asks the DataEditor for duplicate species via `getDuplicationSpecieData`. It puts the answer in `data2`, records its size into the counter slot when a counter is present, and opens a follow-up dialog if the vector is not empty. The follow-up uses the same title and message, either with or without the counter. The name `data2` says nothing about the contents. I'll rename it to `duplicationData` at every use: the size check, the counter assignment and both constructor calls. Nothing else in that logic changes, including the cancel propagation and the chain of follow-up dialogs.

In the demo action, the dialog is built with the literal "Warning". The class appears to have a `DEFAULT_TITLE` constant, which I should confirm before pointing at it, and I'll use that instead so the demo follows the same default. If its value isn't "Warning", the demo's visible title changes, so that needs checking. I'll make the same title change in the reaction warning dialog's demo for consistency. Since these are pure renames, a test of the duplicate-check chain should pass unchanged. It only needs to confirm that the counter at `countIndex` still receives the duplicate count and that a follow-up dialog still appears when duplicates remain.